The playlist manager service posts its result broadcasts (playlist loaded, load failed with a status, expanded, saved, and the generic status update) by calling a method named `a` on its broadcast manager. That name is unclear, and it does not match the broadcast manager's usual public method for sending an intent. These notifications need to go out through the standard broadcast call so that screens listening for playlist events reliably receive them. The same cleanup applies to the other playlist manager variants in the project.

In this class, every notification path builds an Intent the same way: it sets an action, adds `Intent.CATEGORY_DEFAULT`, and puts extras such as `EXTRA_FILENAME`, `EXTRA_STATUS` and, when present, `EXTRA_PLAYLIST_ID`. It then hands the intent to `broadcastManager.a(intent)`. This happens in five places: after a successful load (which also calls `setLoadedPlaylist`), after a failed load, in `broadcastPlaylistExpanded`, in `broadcastPlaylistSaved`, and in the status broadcaster that adds the playlist id only when it is not null. `a` is not a readable name. The receivers register for these actions, so the intent should be dispatched with the broadcast manager's ordinary `sendBroadcast`.

I will keep the fix small. I rename only the dispatch call at each of the five sites to `sendBroadcast(intent)`. I leave the intent construction, the extras, the null check on `playlistId` and the `setLoadedPlaylist` side effects as they are. I considered adding a shared helper that would build and send the intent, but I decided against it. The payloads differ between the sites, and a helper would widen the change for no real gain. The sibling playlist manager classes share the same pattern, so I apply the same rename to each of them. It is probably worth searching the rest of the project for any remaining `broadcastManager.a(` calls.

A test should check two things. First, that each path (loaded, load failure, expanded, saved and status) delivers an intent that a registered receiver actually gets. Second, that the intent carries the expected action and extras, and that the status broadcast omits the playlist id when it is null.